The profile screen's view model no longer fits the shared post model and the sheet and profile-state types it depends on, so the screen is out of step with the other post-list screens being moved to the same models. Worse, its update logic writes the wrong fields. Bookmarking a post, adding it to a list, or following its author should mark the post as in a collection, in a list, or followed. Today these actions set unrelated values instead, such as resetting ancestor depth and follower counts to zero, so the profile feed shows the wrong state after these actions.

Today ProfileViewModel builds on PostData from postmodels. Its bookmark handler maps over the post list and sets a bookmarked flag on every post whose actualPostId matches. The list-visibility handler sets a visible flag the same way. The follow handler finds every post whose activeUser id equals userId and resets ancestorData.depth and user.followerCount to 0. None of that means what the actions intend. A bookmark should say the post is in a collection, a list toggle should say it is in a list, and a follow should change follow status, not a depth or a count.

The post model that the other screens now share is app.feed3.PostData. It has isAddedToCollection, isAddedToList, and a followStatus on both the ancestor and the user, so I switch the import and write those fields. I keep the existing matching rules: all posts sharing an actualPostId, and all posts by that activeUser, not just the first one. Follow status 0 means following. A null ancestorData or user stays null through the safe-call copies. The profile state's copy comes in as an import from app.profile4, and I add that import. The closed sheet value is now reached as RoomWriteMessage.ClosedState.INSTANCE, probably a singleton field. The sibling view models for QR list detail and collection detail make the same move, so I follow them instead of keeping a local alias.

The profile logic mostly lives in helper functions in the profilescreen package, such as fetchMovieRates, fetchMusicRates and blockUser. They probably need direct access to the mutable state and to a few flags. So I expose state as a MutableStateFlow marked @JvmField rather than the read-only StateFlow view. I also add reRatesLoading and qrListLoading as in-flight guards beside the existing paging fields, and a @JvmField selectedIndex for the selected tab. I still need to check that every helper reads these names and that no caller relied on state being read-only.

Tests should cover four things. A bookmark sets isAddedToCollection on every post with the matching actualPostId and leaves the others alone. A list toggle sets isAddedToList the same way. A follow sets followStatus to 0 on the ancestor and the user for posts whose activeUser id matches, and a null ancestorData stays null. The sheet state starts closed.